The news details screen wraps share-callback creation in a private helper that does nothing except construct a `UmShareListener`. That indirection, plus its extra import of the Umeng listener interface, adds noise. Share behaviour for WeChat and the share board must stay unchanged.

Right now `NewsDetailsActivity` has a private `umShareListener()` method whose only job is to return a new `UmShareListener()`, typed as the Umeng `UMShareListener` interface. Both share paths call it: the direct WeChat `ShareAction` and the share-board `ShareAction` that lists platforms such as QZONE and SINA before `open(config)`. Each call still produces a fresh listener. The wrapper adds nothing, so I'm inlining the constructor at both `setCallback` sites and deleting the method. Once it is gone, the `UMShareListener` import has no other use in this file and can go too. I'm not keeping a single shared instance as a field: creating a new listener per share keeps the current lifetime exactly as it is.

Edge cases are minimal. `setCallback` probably takes `UMShareListener`, and `UmShareListener` presumably implements it, so the types still line up, though that class is worth a quick look. Other related files may change alongside this. There is no new logic to unit-test. A manual check should confirm that both the WeChat share and the share board still deliver callbacks.